The comments controller imports the standard `listOf` under a misleading alias, `singleItemList`, so readers think there is a special helper when it is just a plain list. Make the code use the ordinary standard-library name, keeping behaviour identical, so it reads honestly and matches the rest of the codebase.

CommentsController imports kotlin.collections.listOf as singleItemList. It uses that alias in two places: when a non-null comment is wrapped into the Pair stored in commentsState, and in loadThread's onItemAdded callback, where a non-null node is wrapped before listener is invoked. The alias adds no behaviour. It only hides a standard call behind an unfamiliar name, which makes a reader look for a custom function. The same kind of alias cleanup is happening elsewhere, for example kotlin.Any as CommentItem and Job as JobHandle, so I'm following that pattern rather than keeping or renaming the alias.

The fix is to drop the aliased import and call listOf directly. It needs no import, since it is in Kotlin's default imports. I should check that nothing else in the project imports singleItemList or relies on it. Behaviour is unchanged: a null comment still leaves commentsState untouched, and a null node still passes null to the listener. No new test is needed beyond the existing build and tests passing.